The view-binding classes find their views through several different helper classes, each with its own import (ViewFinder from several packages, and an unclear d_2 in one file). We want every binding to use one shared view-lookup utility, so the bindings are consistent and each one builds against the same dependency.

This binding class implements Unbinder and fills recyclerViewLc and recyclerView by calling ViewFinder.findRequiredViewAsType from the bind package. Each call takes source, the view id, a "field '…'" description for error messages and the expected class. Other binding classes make the very same call through different importers: bind.ViewFinder, binding.ViewFinder, bindDetailRecycler.ViewFinder, and a d_2 class whose name is unclear. Having several copies of one lookup helper is fragile and hard to maintain. Butter Knife's butterknife.internal.Utils already provides findRequiredViewAsType with the same argument order, and these classes already use its Unbinder, so I'll point them all at Utils. Keeping the call sites otherwise untouched keeps the change mechanical.

The ids, field descriptions and target types stay exactly the same. Only the import and the class qualifier change. The same edit goes into every sibling _ViewBinding. After that I should check whether the old helper packages still have users, and probably delete them. A test should inflate a layout that is missing one of the bound ids and assert that binding throws with that field's description. It should also confirm that a view of the wrong type is rejected, and that binding a complete layout populates every field.